Two checkout test classes each carry their own copy of the same long routine for getting to a loaded checkout screen. One is the general checkout test and the other is the pickup-distance test. The routine shows the cart tab, waits for the shipping group, taps its order button, catches the started intent, builds the checkout activity and waits for the order sheet's payment methods. They also each spell out how to cast the activity's view to the checkout binding. Any change to the cart or checkout layout means fixing both copies. The flow should live in one place and both tests should share it, without changing what the tests check.

Today each test's private checkout() runs the same steps. It calls TabHost.show(CartFragment()) and finds shippingGroupRecyclerView. It waits until the list has two children and the second ShippingGroupView's salesLayout is filled, then clicks its paymentTextView. It polls shadowOf(host).nextStartedActivityForResult and builds ShopCheckoutActivity from that intent with Robolectric. It adds the activity to `opened` and waits until the presenter's orderCheckout is non-null and paymentMethodLayout has children. The binding cast, (getBindingView() as ShopCheckoutView).binding as CheckoutBinding, is also written out in both classes. The pickup test keeps that cast inline and then goes further: it taps cashView's applyTextView and the caution agree button.

I want a shared openCheckout(opened) in testsupport that does the cart-to-loaded-checkout part and returns the activity. Alongside it goes a checkoutBinding extension property for the cast. Passing `opened` in keeps each test's own list, so its teardown can still close what it opened. I'm not moving that list into the helper. The pickup-specific taps stay in the pickup test because they are its own setup. ShopCheckoutTest keeps its private `binding` extension, now just delegating to checkoutBinding, so its test bodies don't change. The comment about isLocked() being a tap guard should go with the wait into the shared helper.

The helper has to wait for exactly what both copies waited for now, orderCheckout non-null and the payment methods shown. Otherwise the pickup test could tap cash before the sheet loads. In the pickup test I drop the imports that only the inlined code needed: RecyclerView, CartFragment, ShippingGroupView, Robolectric, ShadowActivity and TabHost. CheckoutBinding and ShopCheckoutView imports remain there, though they may now be unused and are worth checking. In ShopCheckoutTest, RecyclerView, Robolectric and shadowOf stay because other tests there probably use them.

No new test is needed. Both classes' existing tests pin the behaviour, and they should pass unchanged as long as the shared helper reaches the same loaded state.